In the shape style fragment, the method that wires up the topic width controls has an opaque numbered name that says nothing about its job. Give it a name that describes what it does, so readers of the view setup code can follow it without opening the method.

Right now onCreateView-style setup in ShapeStyleFragment2 ends by calling initViews26(), with a comment explaining that it wires the width controls not set up earlier. The method itself is public final and attaches this fragment as the click listener for ivAddTopicWidth, ivSubTopicWidth, tvInputTopicWidth and probably a few more width-related views. The name is unclear and only makes sense because of the comment at the call site. Renaming it to setupWidthControls makes the call self-explanatory and keeps its behaviour exactly as it is.

I am only renaming, not splitting or inlining. Inlining into the setup code would lose the grouping, and the method stays public final so its visibility is unchanged. Because it is public, other classes may call initViews26, so I need to search the project and update every caller. Nothing about click handling changes, so a test only needs to confirm that tapping the width add, subtract and input views still reaches onClick after setup.